The express check-in screen test only proves that bag fees are displayed. It checks in without adding a paid bag and never reaches the payment step, so nothing covers the path where a passenger owes money for bags. That path leaves the check-in screen for the bags payment micro-site and then has to come back and continue to boarding passes. The test should add a third checked bag that costs $150, confirm the fee is shown, pay it on the micro-site, and check that check-in then produces a boarding pass.

The express check-in test opens the app's start screen, moves into the check-in flow for CKNOWX, and cancels out of the seat-map upsell. It then clicks the plain check-in button and waits for CheckinBoardingPassActivity. Its name says it shows bag fees, but it never adds a bag, so the check-in-with-bags branch and the hand-off to payment are never exercised. A break in how the payment result returns to check-in would go unnoticed.

I want the test to follow what a passenger actually does. She opens the add-bags call to action, picks the first passenger from the bottom sheet, and chooses "3 Checked Bags - $150". The test waits until "$150 USD" appears, saves the selection, and taps the check-in-with-bags button. Check-in should then start the payment for a result instead of going straight to boarding passes. I catch that intent with nextStartedActivityForResult on the check-in activity's shadow. Then I drain the plain started-activity queue so the later boarding-pass wait only sees new intents.

Under Robolectric the started-for-result intent doesn't launch anything on its own. I launch BagsPaymentMicroSiteActivity myself with ActivityScenario.launchActivityForResult and add it to `opened` so it gets closed with the rest. An alternative is to fake the result without launching the micro-site. That would skip checking that the cart page really carries the $150 charge, which is the core of this change. So I load the real activity and read the WebView's last loaded URL.

The helper `page` from SeatBagFoodTestCalls already knows how to take apart a micro-site URL. Its third element holds the page content I can check for "$150.00". Calling it with an empty second argument produces the completion URL. I probably don't need to reimplement any of that. I feed that URL into the WebView client's shouldOverrideUrlLoading, just as the page would on a finished payment. That should make the micro-site set its result and finish. Then I pass site.result's code and data back to the check-in activity through receiveResult. After that the existing boarding-pass wait and assertions apply unchanged.

Finding the WebView needs a small recursive search from the decor view. It returns the view when it is a WebView, and otherwise walks a ViewGroup's children with firstNotNullOfOrNull. It stays null until the page is built, so the lookup sits inside waitUntil rather than running once. I need imports for View, ViewGroup and androidx.core.view.children.

Some edge cases matter. The fee text may render asynchronously, hence the wait before saving. The payment intent might not be queued on the first pass, so it is polled too. If the test server's cart pricing or the `page` helper's format differs from what I assume, the "$150.00" check will fail loudly, which is what I want. The test name and the class doc should now say the bags are paid on the micro-site, not just shown. Still to check is whether the check-in activity ignores a canceled payment result; that case is worth its own test later.